The fragment no longer compiles against the AMap SDK it is built with, because that SDK's GeocodeSearch constructor now declares a checked AMapException. The address-to-city lookup should build again, and if the geocoder cannot be created the screen should carry on without crashing.

Right now getCityByAddress builds a GeocodeSearch with mActivity and then attaches an OnGeocodeSearchListener. The SDK version we build against declares that the constructor can throw AMapException, a checked exception, so the bare call fails to compile. I could add a throws clause to getCityByAddress, but that only moves the problem to every caller. Those callers probably have no useful way to handle a missing geocoder. I'd rather handle it right here.

So I wrap the construction in a try/catch for AMapException, log it with WinLog.e, and return early. In that case no listener is registered and no query is sent, so the address simply isn't resolved. I still need to check what the callers expect when no result comes back. That covers any loading state, and any city field that stays empty. A test should pin that a constructor failure neither throws nor issues a search. When the constructor succeeds, the flow should behave as before.